Tapping the cancel button on an attached bill a second time, before the row disappears, removes another bill too, or fails if it was the last row. A tap should remove only the bill it was made on, and any further tap on that removed row should do nothing.

Right now the click listener uses the `position` the row was bound at. After the first tap, the callback drops the entry and `notifyItemRemoved` runs, but the row view stays on screen while it animates out. A second tap on it reuses that stale index. The bill that has moved into that slot then goes too, or `dataList.get(position)` runs past the end when the row was last. `notifyItemRangeChanged` does not fix this. It only rebinds rows on a later layout pass, and the removed holder is never rebound at all.

So I will read `holder.getAdapterPosition()` inside `onClick`, which reflects pending changes, and return early when it is `RecyclerView.NO_POSITION`, the value a removed row reports. This also makes rebinding for the sake of captured positions unnecessary. I will keep the range notify and reword its comment. A test should attach two bills and note the second one's id. It should then click the first row's cancel view twice and check that exactly one entry remains and that it is that second bill.